The custom system bar activity base class uses bare numbers for API levels, such as 19, 17 and 16, in its version checks and @TargetApi annotations. It also returns raw hex literals for the default navigation and status bar colors. A reader has to know that 19 means KitKat or that 0x00000000 means transparent. The code should use the platform's named version codes and named color values so it is readable and easy to search. Behavior must stay exactly as it is for subclasses and on every API level.

The class gates translucent status bars and tinting on Build.VERSION.SDK_INT >= 19. getScreenHeightPixels carries @TargetApi(17) and branches on SDK_INT >= 16 to choose between getRealMetrics and getMetrics. setTranslucentStatus is annotated with @TargetApi(19). The default getNavigateBarColor returns 0xff000000, and getStatusBarColor returns 0x00000000. Apart from getRealMetrics, which needs API 17, being called on API 16 as well, none of this is wrong at runtime. The issue is that the literals do not say what they mean, and a search for KITKAT or JELLY_BEAN usages misses these spots.

I use the Build.VERSION_CODES constants, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16, and the Color constants BLACK and TRANSPARENT. The version codes are compile-time int constants, so they are legal inside @TargetApi as well as in the comparisons. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so subclasses that do not override the getters get identical values. I keep each comparison operator and each threshold number as it is. This is purely a naming cleanup, so any question about whether a given threshold is right belongs in a separate change. I also need to confirm that android.graphics.Color is imported in this file, and add the import if it is not.

There is no logic change, so a test only needs to pin down that getNavigateBarColor still returns opaque black and getStatusBarColor still returns fully transparent. On KitKat and above the root view should still be wrapped and the status bar set translucent. Below KitKat the plain layout should still be used.